The word-week list screen's response callback works, but its naming is messy. The raw body is copied into an extra `response2` local, and that numbered name then runs through the parsing and error-handling helper. This makes it harder to follow and unlike the neighbouring screens, which are being cleaned up the same way. The callback should read plainly, with no change in behaviour.

Today `onResponse` casts the incoming Object to String and stores it in a local `response2`. It then passes that to `handleResponse(String response2)`. The helper logs the value, parses it with Gson into `ClassWordListBean`, and on a non-zero code forwards the same string to `ApiService.handleErrorCode`. The numbered name and the throwaway local add nothing. The reset-password screen is getting the same treatment: its `response1` becomes `response`, and the `TextWatcher` parameters get their real names. So I want this screen to match.

I'll inline the cast straight into the `handleResponse` call and rename the helper's parameter to `response`. Every use inside the helper has to follow: the log call, the Gson parse and the `handleErrorCode` argument. I'll leave the log tag string "response2====" as it is, since that is output text rather than a name, and changing it could confuse anyone grepping logs. Behaviour must stay the same. The cast still throws if the callback ever hands over a non-String, and a null bean still falls to error state 1. A test only needs to confirm that the three outcomes are unchanged for the same inputs: list data gives state 4, empty data gives state 3, and an error code goes through handleErrorCode.